Border tracking in CountryIdentifier passes its distance/coordinate result around as an opaque support-library type, `android.support.v4.e.j`, with fields `a` and `b`. That type is unreadable and fragile. It should use the public support-library pair type with named fields so the code is clear and keeps compiling against the standard library.

Right now `lookupBorder` returns an `android.support.v4.e.j`. `restartBorderTracking` casts its `a` field to a Double border distance and its `b` field to a Coordinate. The names carry no meaning, which is why a comment has to explain them. They also tie the code to an internal naming of the support library that I shouldn't rely on. The documented equivalent is `android.support.v4.util.Pair` with `first` and `second`. I'll switch the return type and the field reads to that, and reword the comment. The casts stay because the pair is raw.

I'm not introducing a dedicated result class. The producers, `PolygonSearch.nearestPointAcrossPolygons` and the per-country search, are in other files, and they need to return the same pair type. I still need to check both of them and any other callers. The ordering must be preserved: distance first, coordinate second. A test should confirm that `borderDistance` and `borderCoordinate` come out unchanged for both the null-country-code path and the known-country-code path.